A Model whose server connection fails does not fail. The constructor prints the error and returns a Model whose writer is null, so the app starts and later breaks on the first request. Connection failures should surface when the Model is built. Separately, shifts starting or ending in the first hour of the day, such as a time stored as 0 or 45, do not parse. Only three-digit times are padded today, so these shifts break the daily schedule.

Today the Model constructor catches UnknownHostException and IOException, prints a message, and carries on. That leaves writer null, and the comment already admits every request method would then throw. The Controller builds its Model during field initialization, so a dead server shows up only later as a null-pointer failure. I want both catch blocks to keep their message and then rethrow the error wrapped in UncheckedIOException, since a constructor used as a field initializer can't easily declare a checked exception. Loading the view that names the Controller then fails, and the Controller's comment and the one in the constructor need rewording to match.

The shift parsing pads only when a time string is exactly three characters long. A time of 0 or 45 stays one or two characters, and the concatenated date-time no longer fits the formatter. I'll change the check to keep prepending zeros until the string is four characters long. That covers 830 and also 0 and 45, and four-digit times are left alone.

The tests need reworking. Several currently build a Model against localhost port 1 and rely on the swallowed failure. That now throws, so those tests have to connect to a real listener. They probably go through a connect helper on the StandIn base; I still need to check it. One test should pin down that an unreachable port throws UncheckedIOException. Another should feed a shift "0.45" on the model's date and check it starts at midnight and ends at 0:45.